The `invoke` method of `ObjectConverter` works, but its local names make it hard to read. Several cases use names such as `$this$map`, `$this$collectItems`, `semanticsPropertyReceiver2`, `$this$$receiver3` and `obj2`, and the switch first copies `this.kind` into a throwaway `i`. The names don't say what the values are, and cases that do the same job name their value differently. Reviewers have to decode each case before they can compare them. The locals should have plain, consistent names that say what they hold, and every kind must keep exactly its current behaviour.

`invoke` switches on the converter's `kind` and handles each kind in its own braced case block. Most cases cast `obj` to a type and return `Unit.INSTANCE`. Some also act on the cast value: kind 10 calls `SemanticsSetters.setMode` with 0, kinds 13 to 15 call `SemanticsSetters.applyFlag`, kind 16 calls `SemanticsSetters.setLevel` with 1, and kind 11 sets `SemanticsKeys.MARKER` on the builder. Before the switch, `this.kind` is copied into a local `i`, and that local is used only as the switch subject.

The logic is fine. The names are the problem. The `SemanticsBuilder` local goes by `semanticsPropertyReceiver`, `$this$focusable`, `builder2`, `$this$$receiver`, `$this$$receiver2` and others, depending on the case. The comment says kinds 13, 14 and 15 behave the same, but the reader has to look past three different names to confirm it. `$this$map` in kind 2 and `$this$collectItems` in kind 3 suggest operations those cases never perform. The `obj2` local in the styled-link case hides the fact that it is just `entry.item`.

My plan is a pure rename. Every `SemanticsBuilder` local becomes `builder`, the `List` becomes `list`, the `ItemCollector` becomes `collector`, and `obj2` becomes `item`. I will switch directly on `this.kind`. `kind` is an int field and the switch reads it once either way, so dropping `i` changes nothing. I considered merging cases 13 to 15 into one block with fall-through labels, since the comment already says they match. I'm leaving that for later. It is a structural change, and keeping this pass to renames keeps it easy to review.

Reusing `builder` in many cases is legal only because each case has its own braces, so the scopes never overlap. I will check that every renamed case keeps its braces. In the styled-link case, `item` must not shadow or clash with anything else in that block. `entry.item` is a field access and is unaffected. The nearby `obj3` also holds `entry.item`. I'm leaving it alone here, but it may be worth a look in a later pass. The unused `properties` local in kind 11 and the cast-only locals in kinds 2, 3, 9 and 12 stay as they are. The cast is what checks the input type, as the existing comment notes, so removing those locals would change behaviour.

Nothing outside this method refers to these locals, so no callers need to change. The comments inside `invoke` mention `SemanticsSetters.applyFlag`, the style variants and the kinds by number, not the old local names, so they still read correctly. I will scan the rest of the class for any comment that mentions an old name.

A test should fix the observable behaviour per kind. Kind 1 should return whether the `Candidate` is null. Kinds 2, 3, 9 and 12 should return `Unit` and throw on an input of the wrong type. Kind 10 should leave the builder with mode 0, and kind 16 with level 1. Kinds 13 to 15 should each apply the same flag. Kind 11 should set `SemanticsKeys.MARKER` to `Unit`. The styled-link case should add an extra range only when the item is a `StyledLink` with non-null styles and at least one of its four variants set. The same assertions should pass before and after the rename.